Several string helpers give wrong results. Replacing "-" with "--" never finishes, because the replacement is matched again. The diacritic-aware multi-match search can start its next search inside a previous match, or skip candidates. The plain search misses overlapping starts: "ab" in "aab" should be found at 1. Reading a JSON asset in chunks can break a UTF-8 character that falls across a read boundary. Name/value pairs are written into JSON without escaping, so a quote in either one corrupts the output. These helpers should return correct results for such inputs.

The in-place replace loop starts each search at x + 1, where x is the start of the last match. When `to` contains `from`, as with "-" to "--", the next search lands inside the text just inserted. It matches again and the loop never stops. Skipping forward by the inserted length fixes this. Adding to.length() - 1 to x makes the following x + 1 land exactly after the insertion. That keeps the -2 starting trick intact. It also still works when `to` is empty, because the search then resumes at x, where the text after the deleted match now begins.

The diacritic-aware index search has two faults. After a match it jumps by subString.length, but the match may have spanned extra ignored characters. The next search can then begin inside the span just matched. The inner loop already tracks t, the position reached while comparing, so after a match I restart at t, which per the loop's own bookkeeping sits right after the match's last character. On a mismatch the current code sets index to t + 1, which can leap past candidate starts. Instead I let the loop simply move on to the next character. The separate labelled search has the same kind of bug: on a mismatch it does i++ from the failing position, not from the candidate's start. I restart at matchStart + 1 when a candidate was open, and otherwise i + 1. With that, "aab" searched for "ab" finds 1.

For the asset reader, each chunk currently gets its own InputStreamReader. A multi-byte UTF-8 sequence split across two reads is decoded as two broken halves. Decoding per chunk with some carry-over logic would be fiddly. Collecting all the bytes into a ByteArrayOutputStream and decoding once as UTF-8 is simpler, and assets are small. The Math.max(count, 0) clamp stays, so an empty asset still gives an empty string. The pair's toString concatenates raw text between quotes. JSONObject.quote handles escaping and adds the surrounding quotes, so I build the output from that. A null value probably ends up as an empty quoted string, which is worth a look.

Tests should pin findIndex("ababaab", "ab") to 0, 2 and 5, and indexOf("aab", "ab", 0) to 1. They should also check that replacing "-" with "--" in "a-b" returns "a--b" and terminates. A multi-byte character placed across a read-buffer boundary would be worth covering too, as would a pair whose name or value contains a quote.